The pick selection's "multiple" flag says the opposite of what it does. When it is true, selecting a key clears every other selection, and the adapter clears the other rows. That is single-selection behaviour. Anyone reading the interface, the models, or the view holders that choose between radio buttons and check boxes gets it backwards. The flag's name, its accessor and the related comments should describe single selection. No runtime behaviour should change.

Today `PickSelectionImpl` stores a `multiple` boolean. In `setSelected`, when that flag is true and a key is selected, it clears `this.selected` and adds only that key. `PickAdapter` also calls `clearOtherSelections` when a row is checked and `isMultiple()` is true. So the true value means "only one at a time". The name is inverted, and the comments in the pick views repeat the mistake. I could instead make the name honest by flipping the logic: keep `isMultiple` and negate every branch and every constructor argument. That touches behaviour at each call site and risks a missed negation. Renaming the field, constructor parameter and accessor to `single` keeps every boolean value exactly as it is. Existing callers that pass a positional boolean keep working unchanged.

The interface change forces every implementer and delegator to follow. That means `PickModel`, `BookHomePickController`, and every `createViewHolder`, `createItem` and `createItemHolder` that passes the flag into holders: book, tag, tag search, route and file views. Their parameter names and comments should say "single" too. `PickAdapter.bindSelection` and its doc comment need the same wording. I still need to check how creators of `PickSelectionImpl` compute their argument, and what `ViewBinder.fromRadioOrCheckBox` names its parameter. A test should pin down three things. In single mode, selecting a second key leaves only that key selected. In the other mode, keys accumulate. A fresh instance built from one collection reports no change.